On the My Plan screen, the payments schedule label and the amount-due, amount and renewal labels with their prices can show even when the contract breakdown or the payment details section is hidden. This leaves stray labels or values on screen. They should appear only when their section is visible.

MyPlanFragment sets the visibility of activeContractBreakdownLayout from hasActivePlan and !isContractDissolved. It sets activePlanPaymentDetailsContainer through a nested conditional. The payments schedule label and the six amount/renewal label and price views get no visibility of their own in this block. So they probably sit outside those containers in the layout and stay visible whatever the section state. I want each of them to follow its section exactly.

I could repeat the conditions for each view, but deriving the value from the container is simpler. activePlanContractPaymentsScheduleLabel copies the breakdown layout's visibility. The six detail views copy activePlanPaymentDetailsContainer in a small loop. That way they can't drift when the conditions change. The copy must run after the container's visibility is assigned, which it does here. No other file changes, not even the layout; I still need to check that these IDs exist there. A test should check that with no active plan, a dissolved contract, or hidden payment details, all these labels and prices are GONE, and that they are VISIBLE when their section shows.